The reward ad class names are swapped. The class that wraps the house VideoBean played by LocalRewardActivity is called RewardAd. The class that wraps the SDK's TTRewardVideoAd is called LocalRewardAd. Anyone reading the loaders, renderers or activity gets misled, and a comment in AdLoaders has to explain the swap. The names should match what each class holds.

Right now LocalRewardActivity reads a VideoBean from its intent and builds a RewardAd from it, keeping it in a RewardAd field. RewardAdLoader and RewardAdRenderer meanwhile deal in LocalRewardAd, which wraps the SDK ad. I could keep the names and improve the comments. That only keeps the confusion alive, so I'll swap what the two classes mean. LocalRewardAd becomes the VideoBean holder, with an empty requestId and a no-op destroy. RewardAd becomes the TTRewardVideoAd wrapper, whose destroy calls mediationManager?.destroy().

Every user has to move at the same time. In this activity that means the import, the field type and the constructor call. The same goes for LocalRewardAdLoader and both renderers. RewardAdListener's field needs a rename too. The AdLoaders chain also needs fixing: loadAndRenderRewardAd should pair with the SDK loader and loadAndRenderLocalRewardAd with the local fallback. With that done, the explanatory comment there can go. Each renderer casts its ad, so a pairing that is still wrong throws a ClassCastException at render time rather than failing to compile. A test should run both paths and check that each renderer receives the type it casts to.